Two test classes, ReportsAndToolsTest and UnionPayTest, each repeat the same union-mode login setup: consent, init with a union app id, then login. The shared JobTest base should offer one union login step that takes the caller's login callback, so the sequence lives in a single place.

Today each subclass builds union login by hand. It calls XgSdk.permissionAuthorize with the "ge-token" value, clicks auth_agree, and calls XgSdk.init with config().unionMode(0).unionAppId("union-app"). It then calls XgSdk.login and waits. The copies differ only in the callback and the wait condition. ReportsAndToolsTest waits on XgSdk.hasInit. UnionPayTest waits until its results list is non-empty. I'll add a public unionLogin(XgLoginCallback) to JobTest next to the existing init helper. It runs the same order of calls and ends with waitFor(() -> XgSdk.hasInit). Taking the callback as a parameter lets each test keep its own onSuccess/onFailed handling. UnionPayTest still calls registerWX first in its own method.

Edge case: UnionPayTest now waits on hasInit rather than on a result arriving. Its pay assertions need a look, because they may depend on the login result being present. Both subclasses then delegate to the helper and drop the copied lines. Their tests should behave as before.